The local variable names in SignatureGenerator's mixBytes are misleading. A running byte index is called hash2, a character's byte value is called lastIndex, and the string parameter is called paramString. Anyone reading the rotate-and-XOR loop has to work out what each one holds. The variables should be renamed to say what they are, with behavior left exactly as it is.

The method turns the string into a char array. For each character it truncates the char to a byte and rotates it by i % 8 using a left shift and an unsigned right shift. It then XORs the result into sourceBytes at a position that counts up and wraps back to 0 when it reaches 10. The counter named hash2 is really that byte position, and lastIndex is really the current character's byte. I'll rename them to byteIndex and charByte, and rename paramString to text.

This is a pure rename, so every expression stays the same: the casts, the shift amounts, the wrap at 10, and the inline comments. Only the identifiers change. Parameter names don't affect callers in Java, so nothing else in the project needs to change. A test can pin the behavior down by running mixBytes on a fixed string and a fixed starting array before and after the rename and checking the output bytes match. It should include a string longer than ten characters so the index wraparound is covered.